The web tabs have several rough edges. A phone link on a page places a call straight away instead of letting the user see the number in the dialer. Ordinary page links are loaded twice: the client loads them with the Referer header and then hands them back to the WebView as well. After one-click login moves the card tab from the login page to the card home page, back handling across that move is unreliable. If the one-click login check gets no usable answer from the server, the user is not reliably taken to the web login page. These should behave predictably, and tests should hold them there.

In `MyWebViewClient`, a `tel:` URL with the phone permission granted builds an `Intent.ACTION_CALL` and starts it. That dials without the user confirming the number. For ordinary URLs the client adds a Referer of `BaseUrl.BASE_URL1` where it applies and calls `mWebView.loadUrl(url, map)`. It then falls through, so `shouldOverrideUrlLoading` reports false and the WebView loads the same URL a second time. The existing tests pin that false return value, both in the payment-failure case in this test class and in `WebviewTest`. `Orderfragment`'s key listener calls `goBack()` on any back key event, so one press, which arrives as both a down and an up, can go back two pages.

The fixes are small. I switch the tel intent to `ACTION_DIAL` so the dialer opens with the number and the user places the call. I keep the permission check and its "请开启打电话权限" toast for now. I return true right after the client's own `loadUrl`, because the client now owns that load. Not overriding and letting the WebView load would drop the Referer header, so returning true is the better choice. The key listener should act only on `ACTION_DOWN`.

In this test class, the payment-failure test has to change from expecting false to expecting true for `order/list.html`. It must also check that the URL actually got loaded, so the page is not lost now that the WebView does not load it itself. The login test should go further than checking that the card home URL loads after one-click login. Finishing that page should clear the history once, so back does not return to the login page. After the user navigates to `card.do`, `canGoBack()` must be true, so the clearing does not repeat on every page load. The card tab code that does the clearing probably needs a look to confirm it clears only once.

I also add two tests. In the first, the one-click check fails with no body, using `StandInServer.failNext` on `userapp/api/oneclicklogin.do`. Overriding the login URL should still end with the web login page loaded. The second grants `CALL_PHONE` and checks that a `tel:` link starts an `ACTION_DIAL` intent carrying the same number. These need the `Manifest` and `StandInServer` imports.